The drop-down popups in the release forms can show stale or empty option lists. Options often load after the popup is built, so each screen has to remember to refresh the list before every show. Some screens refresh it one way and some another, which is easy to get wrong. Every time the popup opens it should show its current options, without callers having to do anything.

Today CustomerDropDownPopup just extends PopupWindow. Each release activity that toggles it refreshes the list before calling showAsDropDown. Some do this through adp_release_drop_down, adp or mAdapters. Others look up drop_down_list_rv in the content view and call notifyDataSetChanged on its adapter. The cause is that the popup is built around a list that may still be empty when it is created. Without that refresh, options that arrive later never appear. Having every caller repeat the refresh is fragile. I would rather the popup own this step.

So I override showAsDropDown(View, int, int) in the popup. It finds drop_down_list_rv in layout, notifies its adapter if one is set, and then calls super. The null-adapter guard matters because the popup may be shown before an adapter exists. The callers then drop their own refresh calls. I still need to check whether any caller uses another show overload, such as showAtLocation, which this does not cover. A test should confirm that data added after construction shows up on the next open, and that opening with no adapter does not crash.